When editing a storage point, removing its existing cover in the preview and then saving deletes the old cover file from storage before the server accepts the edit. If the save then fails, the record still points to an image that no longer exists. Picking a local image whose path has no dot crashes the save. After an upload or update failure, the progress indicator stays on screen. The old cover should be removed only once the edit has been saved. Extensionless files should simply get no extension. Any failure should close the progress indicator so the user can retry.

Right now the save path checks imgObjectKey as soon as the name passes validation. That key is set only when the user removes the remote ("http") cover in preview. If it is set, the save calls OssManager.deleteFile on it without waiting, and both callbacks are empty. The upload or the update request then runs. So the stored object disappears whether or not the storage point record is ever changed. If the upload fails, the local file is gone, or the update returns onFailure, the record keeps naming the old img_object_key and now has a broken cover.

The fix is ordering. The old object may only be deleted once the record no longer refers to it, and that moment is the update's onSuccess. I'm moving the same fire-and-forget delete there, guarded by the same TextUtils.isEmpty check, before sendEvent(19). I considered deleting after the upload succeeds but before the update. That still leaves the window where the update fails and the record points at a deleted file. Chaining the save behind the delete's callback has the same problem. A failed delete after a successful save only leaves an unused object in storage, and that is much less harmful than a dangling reference. So ignoring its outcome stays acceptable. The comment near the preview removal that says saveStoragePoint deletes the key needs rewording to say a successful save does.

Second, the extension is computed with substring from lastIndexOf("."). For a path with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is an uncaught crash in the middle of a save. I'll make the extension empty when there is no dot, and otherwise take everything from the last dot. So "/sdcard/DCIM/photo.jpg" still yields ".jpg" and a key like "UserData/<id>/ImgStoragePoint/<uuid>.jpg". An extensionless file still uploads, just under a key ending in a bare UUID.

Third, the failure paths leave the progress view up. The upload's onFailure3 shows a toast and calls checkStoragePermission. The update's onFailure only toasts. Neither dismisses anything. I'll add ProgressViews.notifyActivity(this, false, CreateSPActivity.class) to both. The CreateSPActivity argument looks odd for this screen, but the sibling edit screens use the same call. It is probably how the shared progress view is keyed, so I'm matching it rather than inventing something new. I still need to confirm the success path closes the progress view some other way. The sendEvent comments suggest it does, but it deserves a look.

The same delete-before-save pattern exists elsewhere. EditTypeActivity deletes imageKey in submit, UserInfoActivity deletes oldPortraitKey in submitUserInfo, and EditGoodsActivity deletes deletedImageKeys. Each should move its delete into the success callback of its own update. UserInfoActivity also builds its suffix with the same dot-less crash and needs the same guard. There the key should be cleared after deleting, because that screen stays open and could submit again. EditTypeActivity's modify failure should also close the progress view. While there, a null needDels in its delete result would break the iterator and should be guarded.

Tests should pin down the following. A failed update must not call deleteFile for the removed cover. A successful update after removing the remote cover calls deleteFile with exactly storagePoint.img_object_key. Saving without removing the cover never deletes anything. A local file path with no dot produces a key ending in the UUID with no crash. A path with a dot keeps the dotted extension. Upload failure and update failure both dismiss the progress view.